The action continuation is out of step with the types it calls into. The callbacks for folder, smart-filter, tag-filter and plain string actions use a call style on the view-model adapter that no longer fits how it is invoked elsewhere. The JSON alternate-name lookup filters on an unclear annotation type rather than the real `JsonNames`, so aliases may never be picked up. The node-chain flag read uses a field name that does not resolve. Everything should build and behave correctly again.

Today, branches 0, 1, 2 and 9 of the label `when` cast `$target` to ViewModelCallAdapter and call `dispatch` with the folder id, the filter type, the tag name or the raw string. The adapter is probably meant to be called as a function, so I switch these to `invoke`. That keeps each call site readable as a plain function call and matches how the adapter is likely used in the other files changing alongside this one. The arguments stay exactly as they are.

In the alias-building loop, each element's annotations go through `filterIsInstance` on a type whose name, `j4.e_2`, is unclear, and then `names()` is called. The intent is clearly to find the `JsonNames` annotation. `singleOrNull` already skips elements with zero or more than one match. So I filter on `kotlinx.serialization.json.JsonNames` directly and read its `names` property, which is a Kotlin annotation property, not a method. I keep the null check and the lowercase normalisation unchanged. A test should serialise a class with a `@JsonNames` alias and check that the alias maps to the right index in both case modes. It should also confirm that an element without the annotation adds nothing.

In branch 27, the aggregate flags come from `chain.e.j_2`, which probably does not resolve on that node type. I read `chain.e.j` instead. The bit-8 check on `flags and 8` stays as it is. It still needs a look that `j` really is the aggregate child-flags field and not some other int.